The static launcher for the checklist topic screen names its first string argument `model`. That name is misleading: callers pass a topic identifier, not a model object. The parameter should say what it carries, so callers and readers know what to pass. Behaviour should not change.

Right now `newIntent` takes a `String model` and a `CheckListPcModel.PcListItem listItem`, wraps each with `Parcels.wrap`, and stores them under `KEY_GET_TOPIC` and `KEY_GET_PARAMS` before starting `CheckListTopicActivity`. The string goes under the topic key, so it is really a topic id. Calling it `model` is easy to mix up with `CheckListPcModel` or the list item, and someone might pass the wrong value. The doc comment already says both extras are required, and that `initObj` unwraps them without checks.

The fix is only to rename the parameter to `topicId` in the signature and where it is wrapped. I am not changing the key, the wrapping, or the argument types, so every existing caller and the unwrapping in `initObj` keep working. A stronger wrapper type would be a bigger change than this naming problem calls for. Nothing outside this method needs to change. Because behaviour is the same, a test would just confirm that the string passed in is the one stored under `KEY_GET_TOPIC`.